On the login screen, the generic error handlers in the login and restore flows also catch coroutine cancellation. When the screen is left or its scope is cancelled mid-request, the user can get a bogus "Error during login" or restore-failure snackbar. Cancellation should end the work quietly and still propagate.

Both `login` and `restore` are suspend functions. Each wraps its network work in a try with a broad `catch (e: Exception)`. For login, that handler shows "Error during login: ${e.message}" and logs it. For restore, it prints the error and shows a snackbar. `CancellationException` is an `Exception`, so when the composition's coroutine scope is cancelled, these handlers swallow it. They report it as a user-facing failure, and the coroutine does not see that it was cancelled. The same pattern in the splash's `loginWithCode` is being fixed alongside.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both functions and import `kotlinx.coroutines.CancellationException`. Narrowing the generic catch to IO exceptions would change which real errors get reported, so rethrowing cancellation keeps the rest as it is. A test should check that leaving the screen mid-login produces no error snackbar. It should also check that a real network failure still shows the message.